The shared preferences helper AppPrefs exposes its accessors with a stray "2" suffix: putInt2, getInt2, getLong2, putString2, remove2 and so on. Every caller has to remember these odd names, and they read like duplicates of some other method. I want the accessors to carry the plain names, such as putInt and getInt, with callers across the app and tests reading naturally. Stored values must not change.

Today AppPrefs is used throughout the code with suffixed accessors. HelperService reads getInt2("getInfoType") and writes putLong2("startGameTime"). InformationFragment uses getString2 and putString2 for the comment domain. The tests use putBoolean2 and remove2. It is unclear why the suffix exists. It adds nothing, and it makes each call site look like a second variant of a method that ought to exist. I am renaming the accessors on AppPrefs to the plain put/get/remove names and updating every caller to match. That includes the two calls in this test's shortCommentRefused, which set MOMENT_COMMENT_MIN_LIMIT_LENGTH to 5 and then reset it to 0 in finally.

I am not keeping deprecated forwarding methods. That would leave two names for the same behaviour, which is the confusion I want to remove. The keys and defaults stay the same, so values already on disk still read back. Before renaming, I need to check that AppPrefs does not already define plain put/get methods with different semantics, such as another storage file or different defaults. If it does, the rename would quietly change behaviour. The existing tests for comment limits, battle info and message arrival should keep passing unchanged apart from the rename. That is what shows the behaviour is intact.